The cache size on the settings screen keeps growing every time the screen is set up again, because each setup adds the directory sizes on top of the previous total. The figure shown should be the real current size of the app's directories.

In SettingFragment, `fileSize` is a field that starts at 0 when the fragment instance is created. `initView` adds `FileUtils.getDirSize(filesDir)` and then `getDirSize(cacheDir)` onto it and never resets it. Each time `initView` runs again on the same instance, the directory sizes are added again on top of the old total. The FROYO-only branch probably adds an external cache directory too, which makes it worse. The field comment even records that `initView` does not reset the field.

The simplest fix is to assign rather than add for the first directory, so each measurement starts fresh. A separate reset to 0 would also work. I could make it a local variable, but other code may still read the field, probably the clear-cache path, and that needs a look. So I keep it a field and update its comment. A test should open or re-init the settings view twice and check that the displayed size stays the same. It should also check that the size drops after the cache is cleared and the view is initialised again.